MainActivity still goes through project-local wrappers for logging and screen-density conversion. Its exit log goes through Logger2.INSTANCE.log with a numeric level. Other screens are already moving to the shared Orhanobut Logger and the common utility classes. MainActivity should use those same shared utilities, so logging and dp conversion behave the same across the app and the old wrappers can eventually go away.

Right now MainActivity imports DensityUtil from n8, ToastUtils from the toast package and Logger2 from b7. In onDestroy it logs "Exit app" by calling Logger2.INSTANCE.log(3, format, formatArgs). The 3 is probably a debug level, but that is unclear from the call alone. When it builds the hidden placeholder tab, it sizes it to 55dp with DensityUtil.dp2px. Other files are switching from Logger2 to com.orhanobut.logger.Logger.d, so MainActivity should do the same.

I'll write the exit log as Logger.d(format, formatArgs). That keeps debug level and passes the same empty argument array. I'll point the DensityUtil import at the util package, whose method is dpToPx, and switch ToastUtils to u6. I should confirm that util.DensityUtil.dpToPx takes an int and returns pixels the way dp2px did, or the 55dp placeholder width will change. I also need to check whether u6.ToastUtils has the methods this file calls. The tab-selection logic stays as it is. A quick check should confirm the placeholder tab still renders at 55dp and that "Exit app" still appears at debug level when the activity is destroyed.